The helper on BaseActivity that supplies the device identifier for tracking and voucher calls is named getDeviceId_2. The name is unclear: it hints at a second kind of device ID and says nothing about what it returns. This makes call sites in the voucher and ordering screens hard to read. It should have a clear, descriptive name, and no behaviour should change.

Today BaseActivity.getDeviceId_2 just returns NotificationHelper.getDeviceId(this). Several activities pass its result as the identifier to ServiceProxy.trackEvent for NOTIFICATION_OPENED and ORDER_NOW, and to serviceProxy.voucherView. In this file those are the notification-opened branch, the voucher load, and the ORDER_NOW event in executeCommand. The "_2" suffix tells a reader nothing about what the value is. I am renaming it getAndroidId, which says what the identifier is meant to be. I am not adding a second wrapper and keeping the old one, because two names for the same value would bring the confusion back.

This is a pure rename. The body still delegates to NotificationHelper.getDeviceId, so the value sent to the service stays the same. Every caller has to move together. That means this activity, VoucherActivity, BaseDeliveryOrder and DeliveryAddressFallbackActivity, and probably others, so I will search the project for leftover getDeviceId_2 references. A compile check catches any I miss. A test could pin down that trackEvent and voucherView still get the same identifier NotificationHelper.getDeviceId returns.